Several local variables and parameters in the account code, and in nearby SDK classes, do not follow Java naming conventions. Some use snake_case, such as the auth token local and the social type parameter in the failure handler. Others use unclear or misspelled names, such as "jsionString", "socialTyle", "boo", "si" and "googler". These names make the code harder to read and trip style checks. Please bring them in line with standard camelCase and descriptive naming, without changing any behaviour.

In the account request class, the login response parsing reads the "auth_token" field from the message JSON into a local called auth_token. It then logs whether that value is empty and stores it as the session key on the locally read PZUserInfo. The failure handler for social relate operations, handleRelateSocialOperateFailed, takes a parameter social_type. That parameter drives a switch that logs the user out of the matching provider, such as PZFacebookHelper for PZType.TYPE_FACEBOOK. It is also passed to setBindInfo on a fresh PZUserInfo. The only problem is naming. These snake_case identifiers sit next to camelCase ones like pzSocialUser and operateType.

I'll rename auth_token to authToken and social_type to socialType at every use in those methods. The JSON key "auth_token" is wire format, so it stays, and so does the log text. The parameter is private and positional, so no caller changes. I'm not doing a wider refactor, such as reusing the already-built jsonObject for fpid instead of parsing msg again. That would mix a behaviour-adjacent edit into a pure rename.

The same cleanup applies to the sibling files. In PZPlatform I rename jsionString to jsonString and boo to connected. In UnityBridge, socialTyle becomes socialType. In AccountProcess, session_key_login becomes sessionKeyLogin, which is package-private, so any other callers in that package probably need a look. The two constants in UnityMessage move to upper snake case, and their string values stay the same. No new tests are needed. The existing login and unbind flows should compile and behave the same, with the Unity callback names unchanged.